In the home activity, the private method called `getAppintment` is misspelled and misleading. It sounds like it fetches appointment data, but it actually builds a TextView for the appointment UI. It should get an accurate name so readers don't hunt for a network call that isn't there.

`initView` registers with EventBus, calls `GetBall()`, then calls `getAppintment()`. That method is annotated for JELLY_BEAN and starts by creating a `TextView` and setting its gravity to center. In other words, it constructs view state rather than retrieving anything. The "get" prefix and the typo suggest a data fetch, and that misleads anyone scanning `initView`. I'll rename it to `initAppointmentView`, which matches `initView` and says what the method does.

The method is private, so every caller is in this class. I still need to search the file for other call sites beyond the one in `initView`, for example refresh paths. I'm leaving the `@RequiresApi` annotation, the body and the call order unchanged, so behavior stays identical. The other odd names here, like `GetBall`, stay out of this change. Because this is a pure rename, there's nothing new to test. The check is simply that the activity compiles and the appointment view still appears on launch.